The settings screen, like other fragments, calls helpers with opaque names like `d_2.a(this).T()`, `b_2.a(context, id)` and a binding type `a_2`. Nobody reading the code can tell that the first goes back up the navigation stack, the second resolves a colour resource, and the third is a view binding. This makes the back arrow, the switch colour handling and the binding contract hard to review or change safely. The settings screen should express the same behaviour through the standard, readable AndroidX APIs, matching the base fragment and the other screens.

Right now `onToolbarNavigate` calls `d_2.a(this).T()`. The cabin-cam switch handler and the method that sets both switch titles' colours call `b_2.a(requireContext(), …)` with a colour resource id. `inflateBinding` declares its return type as `c4.a_2`. What these names mean is unclear from the names alone. From how they are used, they are probably a nav-controller lookup followed by an up action, a context-compat colour getter, and the view-binding interface. The colour ids passed in are `colorTextGrey`, `standard_button_inactive` and `switchTextStateId`, which fits that reading.

The base fragment is moving its abstract `inflateBinding` and its `binding` field to `ViewBinding`. Once it does, this override must return `ViewBinding` or it no longer matches. That makes the return type the part that cannot wait. The other replacements follow the pattern the installation fragments use for back, `NavHostFragment.findNavController(this).navigateUp()`, and use `ContextCompat.getColor` for colours. I could also switch to `findNavController()` from the navigation-ktx extension, but the sibling Kotlin fragments use the `NavHostFragment` static. Staying consistent with them keeps the codebase uniform, and I won't need to add or check for a ktx dependency here. I'm keeping `SettingsFragmentBinding.inflate(inflater, container, false)` as it is, so the view is still not attached to the container at inflate time.

Edge cases: `navigateUp()` returns a boolean. The old call's result was ignored, and I ignore the new one too, so nothing changes when there is no destination to pop. Because of the `requireContext()` calls, the colour lookups still only work while the fragment is attached, same as before. I also need to check that `androidx.navigation` and `androidx.core` are available in this module's dependencies. Any subclass or caller that casts `binding` still works, because the concrete binding class is unchanged. The imports for `a_2`, `b_2` and `d_2` go away, and I still need to make sure nothing else in this file uses them.

A test should pin down three things. Tapping the toolbar's navigation icon pops back to the previous destination. Toggling the cabin-cam switch sets the title colour to `colorTextGrey` when it is on and `standard_button_inactive` when it is off. `inflateBinding` returns a `SettingsFragmentBinding` whose root is not yet attached to the container.